Repositories build the query parameters for API requests through several differently named helpers, such as signParams, buildHeaders, buildParams and createBody. That makes call sites inconsistent and easy to misuse. Every request, including withdrawal initiation, should go through one common parameter builder.

Right now the withdrawal initiation in MultiActionClickListener passes mineRepository.signParams(treeMap) to withdrawalInitiate, next to the JSON body built from the same treeMap. Other call sites do the same job with other names: buildHeaders in BaseViewModel, buildParams in WelfareViewModel, createBody in WithdrawalActivity. Because the helpers are scattered, it is unclear whether they build the same thing, and each call site has to remember its own helper. I'm standardising on getParams. In this listener only that one argument changes. The Gson serialisation, the RequestBody, the two SchedulerTransformer stages and the subscribe callbacks all stay as they are.

What I still need to check is whether getParams, given a non-null treeMap, yields the same signed or merged parameters that signParams produced here, since the other sites all pass null. If it does not, the withdrawal request would go out with different query parameters. The remaining repositories and services still need a look so that no old helper stays in use. A test should assert that withdrawalInitiate receives the same parameter map it received before for a given treeMap.